The static populate method in AnnouncedCashFlowFragment names its parameters projectedCashFlowFragment2 and report2. Those names are misleading. The class is about announced cash flow, not projected, and the "2" suffixes carry no meaning, so anyone reading the grid-building logic has to work out what the arguments are. Please give these parameters plain, accurate names so the method reads clearly. Its behaviour must stay exactly the same: same grid creation or reload, same footer text, same transaction. This is part of a wider cleanup of leftover numbered variable names across the screens.

Today populate takes an AnnouncedCashFlowFragment called projectedCashFlowFragment2 and a SessionState called report2. It builds the "As of" string from the AS_OF_DATE param and stores the report on the fragment before touching the grid, because the grid pulls rows back through getLinkedRows. Then it either creates a new ConfigSectionFragment or reloads the sections of the existing one. When it creates a grid, it sets the footer, enables dividers, sets the arguments and replaces the grid into accountProjectedGridContainer2. Otherwise it updates dividers and the footer on the existing grid and calls reloadSections. The parameter names are the only thing wrong. The "projected" prefix and the "2" suffix are unclear and do not match the class.

I'm renaming them to fragment and report and updating every use inside the method. One thing to check is that fragment.report = report still reads correctly. The left side is the instance field and the right side is the parameter, so the assignment stays the same. I considered making populate an instance method so it could use "this", but that would change its signature and every caller. A parameter rename touches nothing outside the method body. I'm leaving the container id accountProjectedGridContainer2 alone because it is a resource name owned elsewhere. The same cleanup is happening in showDetailGrid, where f2 becomes detailFragment.

Callers pass arguments by position, so they need no changes. Logic, conditions, the commit call and the order of assignments all stay as they are. A test, if one exists, should confirm the two paths still work. First, populating when grid is null creates the grid with the "As of" footer. Second, populating again reloads the sections and leaves the grid instance in place. In both cases the report must be set before the grid is built or reloaded.